In SaleFragment's onSuccess3, each branch of the switch on `what` (0 for shop details, 1 for store details, 2 for menu permissions) first assigns the JSON helper singleton to its own throwaway local and then parses through that local. This gives three nearly identical, differently named variables (jsonUtil, jsonUtil1, caseJsonUtil) that add noise and invite confusion about whether they differ. The handler should read more plainly, and parsing behaviour, results and state updates must stay exactly as they are.

Right now onSuccess3 handles three response kinds. In cases 0, 1 and 2 it fetches JsonUtil.getInstance() into a local (jsonUtil, jsonUtil1, caseJsonUtil) and uses that local exactly once to call fromJson with a TypeToken for ResultDto of ShoppDetails, MdShoppDetails or List of EntMenuFunctionDto. The locals have distinct names because Java switch cases share one scope, so each needed a new name. That is why the names drift, and nothing in the code needs them.

I plan to call JsonUtil.getInstance().fromJson(...) inline at each site and drop the locals. I could instead hoist a single JsonUtil local above the switch. That would also fix the naming, but it would fetch the instance even for a `what` value no case handles, and it keeps a variable whose only job is one call. The inline form matches how each case already uses it. Since getInstance is a singleton accessor, calling it at the point of use should return the same object as before. I still want to confirm it has no side effects beyond lazy creation. The response arguments stay as they are: a cast of response.get() to String in cases 0 and 1, and response.get().toString() in case 2. Null handling does not change either, including case 2's unchecked caseMenuParse.getResultObject() assigned to menuFunctions.

No other code should need to change. A test should feed each case a known JSON payload and check that personalDetails, storeDetails and menuFunctions come out the same as before.